Two tests in LiveCameraJobTest each repeat the same dozen lines to get a recording going. Each opens the camera on an effect, waits for video mode to be offered, switches to it, mutes the sound, registers a gallery output stream, presses the shutter, and waits until a movie file has data. When the recording flow changes, both copies have to be edited the same way, and they already differ: one keeps the comment explaining the wait and the other does not. The tests should share a single description of how a recording is started, so they stay in step and read as what they actually check.

Right now the test that records and stops a video and the test about leaving the screen while the video is still being finished both begin the same way. Each calls openOnAnEffect, waits until a view with the content description "Video mode" shows, touches it, idles 100 ms, touches "Toggle mute", idles 100 ms, and registers a ByteArrayOutputStream on the content resolver for the first video URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it touches the shutter, finds the movies directory from getExternalFilesDir(Environment.DIRECTORY_MOVIES), and waits until it holds exactly one file with nonzero length. Only the second copy leaves out the comment about video mode being offered once the frames show the filter is fast enough.

The duplication is the whole problem. Nothing is broken. But the two tests only mean something if they reach the same recording state, and two hand-kept copies can drift without anyone noticing.

I'll pull the sequence into a private helper, startRecording, that returns the LivePreviewActivity once the movie file has data. Both tests still need the gallery stream and the movies directory afterwards, for example to compare what ended up in the gallery, and a single return value can't carry three things. So I'll make gallery and movies fields on the test class and have the helper assign them. The other options are a small holder object or passing the stream in as a parameter. A holder is more ceremony than two test-local values deserve. Passing the stream in would leave half the setup in each test. JUnit creates a fresh instance of the test class for each test method, so the fields don't leak state between tests. The helper also has to build a new ByteArrayOutputStream each call rather than reuse one.

Each test does its encoder setup through ShadowMediaCodec.addEncoder before calling the helper, and that has to stay outside it. That setup is what makes the tests different: one encoder just passes frames through, the other blocks on a semaphore and releases the encoder mid-stream. Whatever each test does after the recording starts also stays put. In the first it presses the shutter again and checks the save folder. In the second it acquires the encoder semaphore and leaves the screen. Both tests still fetch the decor view themselves, because they touch the shutter or inspect the screen afterwards.

One thing to check while moving the lambdas is that the await on movies now reads a field instead of an effectively final local. That is still legal inside a lambda, and it is assigned before the await runs. The comment about when video mode is offered moves into the helper, so it now covers both tests. The helper's own doc comment should say what state it leaves behind: camera on an effect, video mode, sound muted, recording until the movie has data.

No behaviour under test changes, so the check is that both tests still pass as before with identical assertions. If either one starts failing, that points to a difference in the steps that the two copies had hidden, which is worth knowing anyway.